A user whose name contains an apostrophe, such as o'neil, breaks the address list, because the user's name is pasted inside quotes in the query filter. The list should load, edit, delete and set a default for such users. The seeded menu resources also need to be checked: their numbers should be distinct, and every menu group should have entries.

Today the address screens build their filter by concatenating the user name between single quotes, as in user_id = 'name'. A quote inside the name ends the string literal early, and the backend query fails or matches the wrong rows. The message center does the same with to_user_id. Escaping quotes by hand is fragile. The query builder already takes placeholders through whereParams, so I bind the name as a parameter. The presenter call in AddressTaskActivity probably needs to accept that extra argument and pass it on; I still need to check that.

In the test, I set the user name to "o'neil" before the list test runs, so the whole edit, delete, default and pick flow runs with a quoted name. While I'm in the seed test, I also pin down the resource seed: 32 distinct number values, and non-empty results for fater_number 1, 11, up to 91. That catches duplicated or missing menu entries.